StorageMechanism is missing several entry points that the rest of the server needs. Callers cannot read stored tags that were written under an older build. They cannot evict a cached object by key alone, save a version from a key, or edit single property rows: sub-properties and fields. They also cannot search objects by name or store driver schema elements. On top of that, the operation codes it queues for property sets, property-set versions and relationships no longer match what the transaction layer dispatches on, so those operations can be mistaken for one another. I want these entry points added and the codes brought back in line.

Right now, extract(so, key) inflates the tags exactly as they are stored. Nothing brings them up from the build they were written under. Transaction and ObjectFile already migrate one build at a time from "migVer" up to NsConstants.MIGRATION, so I'll add an extract overload with a migrate flag that follows the same steps. With the flag off, it simply delegates to the existing extract. With it on, it reads the representation, creates the class named in "class", and calls migrateTags once for each build below MIGRATION before inflating. It throws NsInvalidTagStreamException when the stored build is newer than MIGRATION, because guessing at a down-level shape would be worse. Null or empty generic data returns null, as it does today. I/O and reflection failures are logged and also give null.

The operation codes are the sharper problem. The relationship paths queue 16 and 17. The property-set paths queue 14 both for saving a version and for replacing a set, and 123 for the create path. The property-row operations I'm adding need the range 15 to 20, which collides with the relationship codes. So relationships move to 26 and 27, a property-set version save becomes 8, replacement becomes 22 and creation becomes 21. I still need to check each of these against Transaction's dispatch. I'm inferring the meanings from the call sites, and a wrong number here fails quietly.

For the property rows, I don't want six copies of the begin/add/commit logic. One private helper, queuePropertyOperation, skips keys in the "temp" database and returns true for them, since those are never persisted. It uses the caller's transaction when the transactID slot holds one; otherwise it opens a kernel-user auto transaction, commits on success and rolls back on refusal. The public methods only stamp keys before queuing. A new field gets the property's key and the sub-property's row index, or 0 for a single property. An update copies the stored row's keys onto the new object so the same row is rewritten. A sub-property with no property key (below 0) takes the key of whichever NsMultipleProperty in the set holds it, matched by identity. If none does, the key stays negative; I'll leave that to storage to refuse.

The rest are thin conveniences. deleteFromCache(NsKey) works out the thread's transaction, falling back to -1 when the thread isn't a TransactionOwner. It also drops a special object-0 entry, since readFromCache lets those win over the regular cache. The key-only writeToCache and deleteObject overloads default the version to 0; the saveObjectVersion one loads the object through the transaction first. The name search appends "_objects" to an area without an underscore and maps SearchResults to keys. The schema calls and the property-field search pass straight through to storage with the transaction's connection. searchTypes defaults to searching inside matches.

Other files have to line up with this. StorageInterface has to declare search, schemaStored, storeSchemaElement and the row-level property methods. Storage's copyObject calls extract, and NsTagValueRepresentation has to provide read and getInt. Transaction must handle codes 15 to 22, 26 and 27.

Tests should cover these points. A migrated extract calls migrateTags once per build between the stored build and MIGRATION, and refuses a newer build. Each relationship and property-set path queues the new code. A "temp" key returns true without opening a transaction. An auto transaction commits on success and rolls back on refusal. Updates keep the old row keys. The search area "cfgdata" maps to the table "cfgdata_objects".